The React Native bridge module for crypto and utility calls has collected dead code. SM4Decrypt and hexToString record start times and compute cost strings such as "ms" durations that are never logged or returned. There is an empty for-loop over the upload file list, a needless toString() on a String in getIpAddress, and temporary variables that only exist to be returned. These add noise and lint warnings without changing behaviour. I want the module cleaned up so it reads clearly, while every bridge method keeps the same inputs, outputs and callback results for the JavaScript side.

In SM4Decrypt, the method reads System.currentTimeMillis() into startTime at entry. Later it computes decryptEndTime, decryptCost, hexEndTime, hexCost, and, in onNext, endTime and costTime. None of those strings is passed to callback.invoke, logged or stored, so they are leftovers from earlier timing work. hexToString takes the same startTime and costTime approach. The work that matters in SM4Decrypt stays as it is: build an SM4Utils with its key and hexString = false, call DecryptData_ECB, convert through Util.hexStr2Str, then hand the content to the callback.

I am removing the timing code entirely instead of turning it into real logging. Nobody reads these values, and a log line for every decrypt call would add noise and could put decrypted-flow timing into logcat. If profiling is ever needed again, it should live in a dedicated place and not be scattered through the Rx chain. The inline comments that only described the timing (the "获取开始时间" and "解密时间计算" notes) go with it. The step comments that describe the decryption flow stay.

Several small simplifications go alongside. hexToString's inner call returns Util.hexStr2Str(cipherText) directly instead of through a local. In the tint-drawable method, the bitmap local gets a clearer name and saveImageToGallery's result is returned directly. The empty `for (File file1 : fileList) {}` in the upload path has no side effects, so it goes. The `if (fileList.size() > 0)` branch after it is unchanged. In getIpAddress, `ip.toString().trim()` becomes `ip.trim()`, since ip is already a String. A null from PhoneUtils.getIpAddress would have thrown before this change as well, so that behaviour does not change. Whether it can return null still needs a look, but that is outside this cleanup. The other files get the same kind of cleanup: PluginManager's parameter shadowing, the unused Activity and Window locals in DouYinModule, the redundant casts and valueOf wrappers, and an unused orientation read.

One edge case matters in SM4Decrypt. startTime was captured by the anonymous Func1 and Subscriber, so it had to be effectively final. Removing it removes that capture and nothing else. sm4 and cipherText are still captured exactly as before. The Observable construction, scheduling and error handling are untouched, so threading behaviour stays the same.

For testing, these are pure refactors, so the checks should confirm that behaviour is unchanged. SM4Decrypt on a known ciphertext should invoke the callback with the same plaintext as before. hexToString should return the same decoded string for a sample hex input. getIpAddress should still pass a trimmed address. The image upload path should still attach files when fileList is non-empty. A build with lint should show the unused-variable warnings gone.